The HomeApi session-state methods have misleading names. The query is called isSessionPinned and the update parameter is called isMuted, yet the implementation in SessionLongPressHandler reports whether a session has been read. Callers in the session item binders read it as "pinned", so the intent is unclear. The API should describe read state consistently so callers and implementers agree on what it means.

Today HomeApi declares isSessionPinned(sessionId) and updateSessionState(sessionId, isMuted). SessionLongPressHandler answers isSessionPinned by delegating to DradaviaRepository.isSessionRead, so the real meaning is "read". The shared Defaults return false for every id, and the update default only null-checks the id. Callers carry the wrong meaning: RcSessionItemBinder's comment says a pinned session never shows the disconnect button. ChatProjectSessionItemBinder bases a decision on the same call. I can either rename to match the behaviour or change the behaviour to match the names. Renaming is right here, because the only real implementation is already read-based and the binders depend on that result.

I'll rename the query to isSessionRead and the parameter to isRead in the interface, its Defaults helpers and the Javadoc. The same rename goes into HomeApiImpl and SessionLongPressHandler, plus both binder call sites and the RcSessionItemBinder comment. Behaviour shouldn't change: the defaults still return false and store nothing. A test should pin down that isSessionRead mirrors the repository's read state and that the default stays false.